Arrow2 no longer compiles against the current client-side damage API. Its overrides and imports still use the older names: the direct-source and true-source getters, the `Component2` return type, the `source` field, and the translation-key check. These names no longer match `ProjectileDamage` and its related classes. Arrow2 needs to be brought back in line so it builds and its overrides actually take effect. Arrow death messages should keep showing the shooter, or the arrow itself, and the named held item where one applies.

Arrow2 extends ProjectileDamage. Right now it overrides `getDirectSource`, which returns `this.source`, and `getTrueSource`, which returns the shooter. It returns `Component2` from `getDeathMessage` and calls `Checks.isTranslatable` to decide whether to use the item-specific message key. Its only imports are `client.Component2` and `client.ProjectileDamage`. `Entity`, `LivingEntity2` and `ChatMessage2` are never imported, even though they live in `client` and Arrow2 sits in `game`. ProjectileDamage now stores its entity in a protected field named `entity`, and its message method is `getDeathMessage` returning `Component`. Its translation check has become `Translations.has`. So the stale overrides no longer line up with the parent, and the field reference breaks.

I'm renaming the overrides to `getSourceOfDamage` and `getEntity` so that `@Override` binds to real parent methods. The first returns `this.entity` and the second still returns `this.shooter`. I'm also switching the return type to `Component` and importing the `client` types the file uses. I could keep the old method names as extra methods, but then `@Override` would still fail and callers would never reach them. Following the parent's names is the only fix that restores dispatch. These target names are my reading of the parent API and still need checking against DamageSource and ProjectileDamage. The message logic itself stays the same. The shooter's display name is used when a shooter exists, otherwise the arrow's. The item key is used only when the held item has a display name and the key is translatable.

There are two edge cases. A null shooter must fall back to `entity`. A non-living shooter must give a null item stack. A test should check both message variants and that the two getters return the arrow and the shooter respectively.